When the video host drops the connection a few bytes before the end of a video file, nothing checks how the app reacts. The download row should stop showing the download as in progress, and the truncated video must not appear in the downloaded list, because a partial file would later fail to play. I want a test in the video player fragment suite that covers this case, so that a regression in how a short download is recognised and cleaned up gets caught. The test should leave no state behind for later tests.

The existing tests in VideoPlayerFragmentsTest already start a throwaway HttpServer as the video host and point VideoCache's low-quality base URL at it. They drive the grid through configuredGrid, download and chooseLowQuality, dismiss the snackbar and stop the host in a finally block. What is missing is a host that promises the full length and then cuts out early. So the new handler reads the stub video for VIDEO_ID and sends response headers with the full length. It writes all but the last 10 bytes, flushes, then stops the server from inside the handler so the socket closes mid-body. That gives a true short read rather than an HTTP error status, which I think is the path most likely to slip through as a success.

For the assertions I want two outcomes. The row stops waiting, which I can observe as VIDEO_ID no longer being a key in AppState.mDownloadVideoTaskAsync. The video is also absent from VideoCache's getDownloadedVideoList. I wait on the first with StandInBackend.idleUntil, then assert both with assertFalse, which needs a new static import. AppState also needs importing. If the task map is cleared before the cache decides, the second assertion could race. I'll rely on the download task probably updating the cache before it unregisters, and that needs a look.

For cleanup, stopping the host a second time in finally should be harmless after the handler already stopped it. The in-progress list on VideoCache probably still holds VIDEO_ID after a failed download, and it outlives the test. So I remove the id from getInProgressVideoList in finally to keep later tests independent. As in the neighbouring tests, I dismiss the snackbar so its message does not leak into the next test.